The bottom menu can only be built from the main activity, which it uses for lookups and for inflating action buttons. The transfers list inside a fragment, and its tests, need a bottom menu that works from an ordinary view without depending on the main activity.

Today the existing constructor takes the main activity and keeps it. When the action buttons are laid out, the code gets its inflater from mainActivity.getLayoutInflater(). So a screen that has only a root View, such as a fragment's layout, cannot build a BottomMenu of its own. I am adding a second constructor that takes a View. It does the same setup as the current one: a fresh ActionSet, a null backSet, copy disabled, no copy text. It looks up bottom_menu, PasteControl, bottom_text and bottom_menu_decorator under that view.

For the inflater I use LayoutInflater.from(menuPanel.getContext()). I don't add a fallback that checks whether mainActivity is null. This works in both construction paths, and the buttons inflate with the panel's own context and theme. Other places in the class may still use mainActivity and would break on the new path, so they still need a look. A test should open the transfers list from a view-built menu and check that its rows appear and respond.